The welcome screen's binding code, and several other screens in the app, refer to resource IDs and layouts through separate R$id and R$layout classes. Source code does not normally use these names; Android code reaches the generated resources as nested members of R. As a result the code is awkward to read and to compile against the normal R class. These references should use the standard R.id and R.layout form in every affected place, without changing what is inflated, which views are looked up, or in what order.

Right now WelcomeBindingFactory imports com.evsaro.disabled.R$id and com.evsaro.disabled.R$layout as if they were top-level classes. It inflates R$layout.activity_welcome with no parent and casts the root to ConstraintLayout before any lookup. Then it walks the children in order: content_user_disabled, logo, physically_disabled_user, title, visually_impaired_user, wheelchair_user. Each time it stores the current id in i, so the error names the first view that is missing. The dollar-sign form is probably the binary name of the nested class. Written in source it does not match how Android code normally reaches generated resources, and it is unclear whether it resolves against the real R at all.

My fix is to replace both imports with a single import of com.evsaro.disabled.R and to qualify every reference as R.layout or R.id. I could keep two imports and just rename them, but nested classes are normally reached through their outer class, so one import is the natural form. The same pattern shows up in files that use com.evsaro.coreapp.R, such as EndlessCardPaymentInitializer, CardApplicationViewProvider, PastFeedbackViewFactory and FinancialTransactionsBindingFactory. Those need the same treatment, each against its own package's R. The package of each import must stay the same: this file uses the disabled module's R and the others use coreapp's. Other files probably still use the dollar form and need a search across the project.

Behaviour must not change. The cast still comes before the checks, the lookup order and the missing-view message stay as they are, and the root is still passed twice into the binding. A test should inflate the welcome layout and confirm that the binding builds. It should also remove or mistype one child and check that the exception names that id, which confirms the order of checks is unchanged.